When no device manager is provided through LocalDeviceManager, each screen builds its own Bluetooth device manager for its context. So screens like the workout player and the account's Bluetooth row do not see the same connected devices. Screens should share the application's single device manager, so that a device connected in one place is visible everywhere.

Right now, when LocalDeviceManager provides nothing and there is no remembered value yet, the composable reads the current Context and remembers a fresh BleDeviceManager(context). Each call site then ends up with its own manager, tied to whatever context it was composed in. That breaks now that the workout player shows live readings from connected devices while the account screen manages them. The fix is to take the application context and, when it is a WorkoutApplication, use its getDeviceManager(). One shared instance also keeps connections independent of any single activity's context.

I keep the BleDeviceManager(context) fallback for when the application context is not a WorkoutApplication, which is probably the case in previews or tests. The provided value still takes precedence, and the result is still remembered once. WorkoutApplication must expose getDeviceManager(), which still needs a look. A test should check that two call sites without a provider get the same instance, and that a provided manager still wins.